The GPS import tests are hard to maintain. Two of them only assert that reading a headerless CSV file or an encrypted binary file throws an exception. That records a failing load as expected behaviour instead of checking anything useful. The check that encrypted records decode as the loader reads them also builds Waypoint objects it does not need. The GPX import test and the main window's track import test each build the same track section by hand. I want these tests to check only real behaviour and to share one way of feeding a track to the loader, so a change to either side is made in one place.

GpsImportTest has two tests whose only claim is that RecordLoader fails. csvFileStopsAtTheHiddenPointType writes "12\n1234\n" and expects an IllegalArgumentException from parseCsvRecords. binaryFileStopsAtTheHiddenKey expects an ArrayIndexOutOfBoundsException from parseBinaryRecords. Their comments point at specific lines in RecordLoader. Tests like these hold a failure in place: anyone who makes CSV or binary import work turns them red. LogFileLoaderTest and MainWindowTest have tests of the same kind, and those go as well. So I am dropping these two rather than rewriting them to assert some other outcome. I don't know yet what a successful CSV or binary import should produce, and I won't invent an expectation. Positive tests for those paths can come once the loader reads them.

encryptedRecordsDecodeAsTheLoaderReadsThem reads two records from the deciphered stream. It passes the values through Waypoint.createTimed and then asserts on la, lo, depth and timestamp. The point of the test is the byte layout: a double, a double, a float, then a long, 28 bytes a record. So I'll assert directly on readDouble, readDouble, readFloat and readLong, in that order, with the same expected values and tolerances. The argument order of the reads stays the same, so the test checks exactly the same bytes. The test no longer depends on how Waypoint builds a timed point, and the java.util.Date import goes away.

The hand-built track block drives trailerSection, its configHandler, openTag, and addChild for "trkpt", "trkseg" and "trk". It is nearly identical here and in MainWindowTest, so it moves to Fixtures.feedTrack(loader, n), with the count as the only parameter besides the loader. The values differ from what this test used before. Latitude still starts at 47.0 and steps by 0.001 with longitude at 8.0. But depth now starts at 3000 instead of 1000, and timestamps step by 2 s instead of 1 s. In MainWindowTest it is now latitude that varies instead of longitude, and the times start at 0 rather than 60 s. I still need to check every assertion later in anImportedTrack…/the GPX test and in MainWindowTest that reads point values, durations or altitudes, and adjust any that relied on the old numbers.

After the change the suite should still pin a few things. The decoded record layout and the 64 available bytes stay checked. The end of the file is still asserted with assertEndOfFile. The GPX test should still return a Record whose detail is the header section's entry and whose track carries the fed points. In MainWindowTest, a fed track of three points should still become the jump's track shown in the jump window. If any of that breaks, the shared feeder is the first place to look.